The SD-card playback test can be fired from several threads at once, and overlapping calls read and update the shared start/end time window without coordination. Two requests can then get the same or a skewed range. Each call should take its own distinct window so every callback result maps to one request.

Right now testSDCardAddX builds a SdcardPlaybackEntry and copies _endTime and _startTime into it. It then widens the shared window by adding 1000 to _endTime and subtracting 1000 from _startTime. These fields live on the adapter and the method logs the current thread, so it is probably invoked concurrently. Two threads can both read the same values before either one increments. Or one can read a half-updated pair, where the end has moved and the start has not. Either way the per-request ranges the comment describes stop holding.

I'll wrap the read-and-widen sequence in synchronized(this), so copying both times into the entry and advancing them happen as one unit. I'm leaving setDataSource and the getSDVideoList call outside the lock. Holding a monitor across an async player call would serialize the requests and isn't needed. Marking the fields volatile wouldn't help either, since the problem is the compound update, not visibility alone. A test should fire many concurrent calls and check that every entry gets a distinct window with its start and end offsets matching.